The dialog labels and buttons ask for a font family called "SenSherif". That is a misspelling, and no real font has that name. Java falls back to a default font for any name it does not recognise, so these components are not rendered in the intended sans-serif face. I want every dialog to use the logical "SansSerif" family so the text looks the same and as intended on every platform.

In CustomerCodeDialog the customerCodeLabel and the OK and CANCEL buttons are built with new Font("SenSherif", Font.BOLD, ...). No family by that name exists, so AWT quietly maps the name to its default "Dialog" family. The bold style and the sizes (12 for the label, 14 for the buttons) still take effect. Only the family is wrong. The same typo also appears in TenorInfoDialog, CodeManifestURLDialog, RestoreTenorDialog, BackupTenorDialog, InvalidFieldDialog, InvalidCustomerCodeDialog and probably other dialogs too.

A shared font constant would stop this kind of drift. Still, the smallest correct fix is to spell the family "SansSerif" at each call site and leave the style and size arguments as they are. That keeps the change a pure rename with no structural edits. I also need to search the whole project for any other "SenSherif" string so none are missed. A useful test checks that getFont().getFamily() on these components resolves to "SansSerif" and not the fallback "Dialog". A repository-wide search for the misspelled name should find nothing.